The window-layout dispatch path in DispatchRunnable, its tests, and the layout tracker API rely on opaque names like OooOO0O_2, OooOOOO_2 and OooO0OO. That makes the code hard to read and review. Give these types and members clear, descriptive names without changing behavior.

Today, case 5 of DispatchRunnable casts the target to OooOO0O_2 and the argument to androidx.window.layout.OooOOOO_2. It then calls accept on the wrapper's OooO0OO field, which is the callback that gets the new layout info. The behavior is fine, but none of those names say what they are. Readers have to trace each class to learn that this forwards a WindowLayoutInfo to a layout-change callback. I will rename the wrapper to WindowLayoutChangeCallbackWrapper, its field to callback, and the info type to WindowLayoutInfo. Renaming is better than adding comments beside the old names, because the names also show up in the tests and in the LayoutInfoTracker interface.

The rename has to reach everything that uses these names. TaskRunnableTest builds the wrapper and a layout, and it imports the info type under the LayoutInfo alias, which can go away. TaggedRolesTest reads subscription fields that become removeMethod, component and listener. LayoutInfoTracker should take Consumer<WindowLayoutInfo> in place of the raw OooO00o_2. Other callers probably still need a check. The existing test should still show that dispatch with code 5 passes the same layout object to the callback, in order, between the code 3 and code 8 runnables.